The low-memory test in ListActivityTest makes the ActivityManager report a small total memory and never undoes it. The device looks low-memory to any code that runs after the test, so later tests may behave differently. The test should clean up fully.

The test casts the application's ActivityManager inline, calls shadowOf on it and gives it a MemoryInfo with totalMem of 512 MB. It then clears DeviceJudge's cached sMemoryType by reflection so the next judgement reads the fake value. In the finally block it clears sMemoryType before pausing, stopping and destroying the controller, and it leaves the small memory info in place. So once teardown is over, the next memory judgement can re-derive and cache a low-memory type from the stale shadow value. Whether Robolectric's own reset clears this still needs a look, and I would rather not depend on it.

I'll keep the ActivityManager in a local variable so the finally block can reach it. There I tear the controller down first, then set a fresh default MemoryInfo on the shadow, and only then clear sMemoryType. That order matters. If the cache were cleared while teardown could still judge memory, it could be refilled from the small value. No production code changes.